Member parsing is moving into the wine JSON parser in the local storage data package, and MemberParser is being retired. The application's startup member fetch still calls the old class. Startup must keep storing the member id and plan status and starting the session exactly as before.

Today the MainApplication callback, on a successful result, hands the response string to MemberParser.parseMember. It stores the member id (as a string) and the plan status in prefs, then calls startSession. I only need to point that call, and its import, at WineJsonParser.parseMember. It stays in the same package and still returns a Member. The surrounding logic keeps its shape.

I could leave a thin MemberParser that delegates. That would keep two entry points alive for one job, so I update the callers directly instead. MainActivity makes the same call in its own member fetch and changes alongside this. Any other caller of MemberParser still needs a search before the class can go.

I should confirm that WineJsonParser.parseMember reads id and plan status the same way the old one did. That includes what it returns for a malformed body, because this code dereferences the result without a null check. A test should feed a sample member response through it and check getId and isMemberPlanStatus.